Every tab in the AI-create square currently shows the same generic post page. Nothing tells a page which tag it belongs to, so choosing a tab never brings up that tag's posts. Each tab's page should list the posts of its own tag, so that the tags are actually useful for browsing.

The host fragment loads the server's create tags into `tagList` and builds a `FragmentStateAdapter` with one page per tag. `createFragment` returns a bare `CommunityPostFragment()` for every position, so no page knows its tag. The post page is also getting a real list: a two-column staggered grid, refresh and load-more, and a view model that filters by `tagId`. It reads that id from its arguments as the "tagId" long and falls back to 0 for all. The host only has to pass `tagList[position].id` in the arguments bundle under that key.

Arguments are the right place rather than a constructor parameter or a property set after creation. `FragmentStateAdapter` can recreate pages from saved state, and only arguments survive that. The key string and the Long type have to match on both sides. If the id type differs, `getLong` probably falls back to its default, so that needs a check. A Robolectric test should show that the first tag's page ends up with `mViewModel.tagId` equal to that tag's id (31 in the fixture) and renders that tag's post, including its title and author, in the list.